The share-scanner test in HomeManageTest feeds the scanner a hand-typed string that imitates what MyQrCodeActivity shows: a fixed prefix followed by the other user's id. If the activity's QR format ever changes, that test keeps passing against a format nobody produces any more. The share test should build its input from what MyQrCodeActivity really renders, so it checks that the scanner accepts the real code. The decoding that AccountSettingsTest already does should be usable from both tests, not written out twice.

Right now AccountSettingsTest.myQrCodeCarriesTheUserIdThatTheShareScannerReads does all the work itself. It launches MyQrCodeActivity with Robolectric and waits until iv_qrcode no longer shows the layout_placeholder drawable, because the code is made on a worker thread. It then copies the bitmap's pixels into an RGBLuminanceSource and decodes them with zxing's QRCodeReader using the PURE_BARCODE hint. Last, it compares the text with the literal "zhidekanzhishenghuouser_" plus cloud.uid. HomeManageTest hardcodes the same literal when it builds the scan Result for otherId. So the prefix lives in two test files and in the activity, and the share test never touches the real screen.

I'll move the decoding into TestCloud as a static method that returns the decoded text, because both tests already use TestCloud and its waitFor. The placeholder comparison uses Drawable.ConstantState identity, and the waiting logic stays exactly as it is. AccountSettingsTest then only checks that the decoded text ends with the uid, by stripping everything up to "user_". That way the exact prefix is no longer asserted anywhere in the tests. HomeManageTest decodes the logged-in user's own code, cuts off the last cloud.uid.length() characters, and appends otherId. This assumes the uid sits at the very end of the payload. The AccountSettingsTest assertion is what checks that, so the two tests depend on each other in a useful way.

AccountSettingsTest's imports for Bitmap, BitmapDrawable, Drawable, ImageView, MyQrCodeActivity and the zxing classes move into TestCloud. I also need to check that TestCloud can use the project's R and already imports Map. For tests to pin down: the share flow still confirms the dialog, and deviceShareUsersUrl records otherId as share_uid.